Reconnect and registration dialogs currently rely on several separate, differently named callback interfaces for the same retry/cancel/timeout events. The dialog callbacks should be unified onto one shared contract so that cancelling the retry dialog still unblocks connecting and clears the pending retry.

RehearsalOwnerCallback implements the older app.selection.BaseSelectionDialog.SelectionCallback with onOpen, onSelect, onDismiss and getSelectedKey. Only onDismiss does anything: it sets owner.controller.deviceCommander.connectBlocked to false and clears owner.retryPending so connect() can run again. The shared dialog.BaseSelectionDialog now exposes a single DialogCallback with onBtOffRetry, onCanceled, onTimeout and getDialogTag. The progress timeout path and DeviceNameDialog take that type, and DeviceNameProvider and DeviceRegistrator are moving onto the same package. If this class stays on the old interface, it cannot be passed where those dialogs expect a listener.

I map the methods by meaning, not by position. The unblock logic goes into onCanceled, because the base dialog calls it for both the neutral button and the back key, and that is what dismiss covered. onTimeout and onBtOffRetry stay empty, and getDialogTag returns null. I still need to check that nothing else imports app.selection. A test should cancel the dialog and confirm that connectBlocked and retryPending both end up false.